In VideoOverlayView, the private helpers that register and unregister the fullscreen-end broadcast receiver are named registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do, and they are easy to mistake for Context's own registerReceiver and unregisterReceiver. They should have names that say they go through the local broadcast mechanism, so readers stop misreading the fullscreen video flow. Behaviour must stay exactly the same.

Both helpers go through LocalBroadcastManager.getInstance(getContext()). The register helper builds an IntentFilter from the given action and registers the receiver. The unregister helper removes it. Each is used in one place. The fullscreen launch path calls startActivityForResult with request code 42 and then registers fullscreenEndReceiver for the "com.ralsavia.folioreader.view.overlays.FULLSCREEN_VIDEO_END" action. The receiver's onReceive unregisters itself and calls completePendingCallback. The problem is only the names. "registerReceiver2" reads like a second copy of the framework's global registerReceiver, when the real point is that the broadcast is local to the app. I'm renaming them registerLocalReceiver and unregisterLocalReceiver because the name should state that scope.

This is a rename only. The method bodies, the action string, the request code and the order of the calls inside onReceive all stay as they are. Both methods are private, so the only callers are these two sites in the same file, and I update both. Nothing outside the class can depend on the old names. No new test is needed. If there is an existing test of the fullscreen flow, it should still show that receiving the end broadcast unregisters the receiver and completes the pending callback exactly once.